When `goTo` on a NavController points at a NavGraph and navigation throws, the exception is logged and silently swallowed. The graph's start destination is also left changed even when `revert` is true. Callers should see the failure, and the graph's original start destination should be restored whenever a revert is requested.

Right now, when the destination is a NavGraph, `goTo` saves `startId` inside the try block, sets the graph's start destination to `destinationId`, then navigates. The restore via `setStartDestination(startId)` only runs when `revert` is true and sits on the success path after `navigate`. If `navigate` throws, the catch prints the stack trace, logs "NAVIGATE Exc" and returns normally. The graph keeps the temporary start destination, which changes later navigations into it, and the caller never learns that navigation failed.

I'll move the restore into a `finally`, so it runs on both the success and failure paths. That means `startId` has to be declared before the try so it is in scope there. The catch keeps its logging and then rethrows. Restoring inside the catch would also work, but it would duplicate the logic. The start-destination behaviour with `revert` false does not change. A test should make `navigate` throw with `revert` true and check two things: the exception reaches the caller, and `startDestinationId` equals its original value. Any callers that relied on the exception being swallowed probably need a look.